The record and play mixer lookup from saved preferences builds map keys by hand with "MICROPHONE." and "SPEAKER." text, copying a key format that the mixer finder owns. If the two ever drift apart, a saved preference quietly stops matching and the first available mixer is picked instead. The key format should live in one place only.

Right now AudioMixerBase finds the preferred mixers by calling mixerFinder.getMapMixer().get with "MICROPHONE." + microphonePreferenceName, and the same with "SPEAKER." + speakerPreferenceName. These literals have to match exactly how AudioMixerFinder keys its map, dot included. A mismatch throws no error. The get returns null, the code drops into the "preference is not found" branch, and the user's chosen device is silently replaced by the first available one.

I could give the finder a lookup method that takes a device kind and a name. The smaller step is to expose the two prefixes as constants on AudioMixerFinder and use them on both sides. That keeps the existing map API and behaves the same as long as the values stay "MICROPHONE." and "SPEAKER.". I still need to check that the finder's map-building code uses those same constants, or the duplication just moves. This goes with the similar cleanup in the recorder, where bare -1 becomes AudioSystem.NOT_SPECIFIED. A test should show that a saved microphone name and a saved speaker name each resolve to the mixer the finder registered, and that an unknown name still falls back.